The post menu misbehaves outside the profile screen. After a user edits their own post from a feed, the edited post should come back to the screen that shows it so the change appears right away. Share should offer the post's real share link, not some other field. Both matter because the edit and share actions are reached from every feed, not only the profile.

In the EDIT case, ShareAction builds an intent for MediaEditActivity carrying the post as EXPLORABLE. It then asks DetailsAdapter.asFragment(callbacks) for a fragment and starts the activity for result code 100 from that fragment whenever one exists. That suits ProfileFragment. When the menu is opened from a feed, though, the callbacks are probably a FeedFragment, so the result lands in a fragment that likely does not handle code 100, and ExploreActivity.onActivityResult never sees the edited post. I will narrow the check to fragment instanceof ProfileFragment and let every other caller start from the activity. The comment will say where each result goes. I am not dropping the fragment path entirely, because the profile screen depends on receiving the result itself.

The share method puts explorable.getShareUrl() into EXTRA_TEXT, but the model holds share_url under getDiscipline. This mismatch is also why MediaEditActivity has to read the comment from getEditDeadline and the sport id from getShareUrl. I will switch share to getDiscipline and note the odd mapping in its doc comment. A test should open the menu on a post from the Trending feed, pick Edit, and check that the result reaches the activity. It should also pick Share and assert that EXTRA_TEXT equals the server's share_url.